The shortcut download in the Downloader breaks in several ways. When a download is started without an OPUI object, it crashes: the shortcut id, file size and hash fall back to the user's stored preferences, but the template id does not. When unzipping fails, the error is silently swallowed, yet the database still records the new file size and hash. The app then treats a broken download as complete and never retries it. The download-state listener also stays registered after the finished state. Downloads should work without an OPUI object, record success only after a real unzip, and clean up their listener.

In the shortcut download path, the shortcut id, file size and hash each have a fallback when `opui` is null: they are read from the user's preferences via `rec.db`. The template id does not. It calls `opui.getTemplateId()` directly, so the null case that the surrounding lines go out of their way to support throws before anything useful happens. The template id is needed right away to build the shortcut path and the zip file name.

There is no stored preference for the template id. It does belong to the user's stored shortcuts, though, which `rec.db.getUserShortuts(PrefsUtils.getUserId(rec))` returns. So I'll add a small private helper that walks those shortcuts and returns the one whose `getShortcutId()` matches the id already resolved, or null if none matches. I'll take the template id from that shortcut when `opui` is null. A separate `user_pref_shortcut_template_id` preference would be another option, but it would need every writer of those preferences to change. Reading from the stored shortcut list keeps the template id in step with the shortcut id that is already being used.

In the completion handler, `Zip.unzip` sits in a try whose catch is empty. Afterwards `updateOpuiDownloadedFilesize` and `updateOpuiDownloadedHash` run regardless. A corrupt zip or a full disk therefore marks the new size and hash as downloaded, and the next comparison probably concludes nothing needs fetching. I'll track whether the unzip succeeded, log the exception with `Logger.log(LOG_TAG, e)`, and write the size and hash only on success. The encryption handling and the fragment refresh stay where they are, so the UI still updates either way.

In the EventBus state callback, `state == 10` returns early and leaves the subscriber registered. I'll unregister there, but only when `currDownload` is non-null and its file equals `df.getFile()`, so an event for some other download doesn't detach the listener. Tests should cover four cases. A download started with a null `opui` resolves the template path from the stored shortcut. A failing unzip leaves the stored size and hash unchanged. A successful unzip updates both. A state-10 event for the current file unregisters the listener, while one for another file does not.